The search query class holds an integer field and constructor argument called `variant`. It actually says which pronunciation system is in use, and the query logic branches on it when deciding whether input is Chinese and how to split query terms. The vague name makes those branches hard to read and easy to misread. The field should carry a name that states what it means. Separately, `readEntry` pulls each column into a throwaway temporary and then copies it into a second local, which is just clutter. Behaviour must stay exactly the same.

Right now `SearchQuery` stores an `int variant` that is set from its constructor. It is used in three places. It is passed to the `ChineseEntry` constructor in `readEntry`. It is compared against 1 in the query-classification code, where a value of 1 means a Bopomofo first character does not count as Chinese. And it is compared against 1 again in the OR-part scanning branch. So the value picks a pronunciation scheme, and `variant` says nothing about that. I'm renaming the field and the constructor parameter to `pronunciationType`. Because the field is public and final, anything outside this file that reads `searchQuery.variant` would break. That needs a look across the project, though I expect callers mostly go through the constructor, which keeps its positional signature.

I'm only renaming here. I'm not bringing in named constants or an enum for the magic 1. That would be the fuller fix, but it would mean deciding what the other values mean and probably changing `ChineseEntry` and the callers as well. A pure rename keeps this change mechanical and easy to review. The comparisons stay exactly `== 1`, so classification and tokenising behave as before.

In `readEntry`, each column is currently read into s1 through s4 and then assigned straight to `parsedTraditional`, `parsedSimplified`, `parsedPinyin` and `parsedEnglish`. No transformation happens in between, so I'll read the cursor directly into the parsed locals. The column names, the `_id` read, the `cursor.moveToNext()` call and the long run of null arguments to `ChineseEntry` all stay the same. The only difference is which identifier supplies the pronunciation argument.

There are no real edge cases, because the values and the order of cursor reads are unchanged. A test should check two things. First, a query built with pronunciation type 1 still treats a leading Bopomofo character as non-Chinese. Second, a query built with another value still treats a leading CJK unified ideograph as Chinese. It should also check that `readEntry` returns an entry whose text fields match the cursor columns and whose pronunciation value equals the value passed to the constructor, and that the cursor has moved forward one row.